LoginView makes views visible through an oddly named helper, show2, while hiding them through hide. The mismatch is confusing to read and maintain. Visibility toggling should use one consistently named show/hide pair, with no change to when or which views appear.

Today LoginView calls show2 in four places. It reveals contentHolder once the login types are set. It reveals deleteUsernameButton and deletePasswordButton when their text fields are non-empty, and each is hidden again through hide when its text becomes empty. It reveals failText in onFailure when the error message is non-empty. The name show2 is unclear and does not pair with hide, so readers cannot tell whether it differs in behaviour. I want every call site to use a plain show that mirrors hide.

The helper probably lives in ExpandableItem or a shared utility, so show has to exist there with the same visibility semantics as show2. I still need to check whether any other subclass calls show2, and rename or remove it in those other files too. The conditions around the calls stay the same: the tab strip still needs more than one login type, and an empty error message still leaves failText untouched. A test should check that the delete buttons appear for non-empty text and disappear for empty text, and that failText shows only for a non-empty error.